In PartitionKmeans, the block inside the try that creates the two node/partition tables and prints the matching debug messages sits two spaces deeper than the wanted layout. The maintainer wants it moved left to line up with the try's opening brace, with no change in behaviour. The tables, their columns, the NOLOGGING option and the debug output must stay exactly as they are.

Inside the try, the current code runs two CREATE TABLE statements through stmt.execute, for tableNames[0] and tableNames[1], each with node_id NUMBER and partition_id NUMBER columns and NOLOGGING. When p_debug is set, it then prints the same two statements with System.out.println. The only change wanted here is where this block sits on the page. Every line of it, including the p_debug if and its braces, moves left by two spaces so it starts in the same column as the try's brace. I keep the wrapped string continuation lines in the same places relative to each other.

Since this is whitespace only, I leave every string literal untouched. That includes the small spacing difference between the executed SQL ("partition_id  NUMBER", two spaces) and the printed SQL ("partition_id NUMBER", one space). I also don't fold the duplicated SQL into a shared string, because that would go beyond a layout change. The lines that follow, starting with the "switch to NON-AUTOCOMMIT Mode" comment and setAutoCommit(false), keep their current indentation. As a result the try body will sit at two different depths, and that is worth a second look later. No behaviour changes, so no new test is needed. A compile and the existing runs of this class should still behave exactly as before.